The in-app web page follows every link the user taps, including links to unrelated sites, and those sites then run with the app's JavaScript bridge. Links to other sites should open in the device browser. Returning to the page after an action it triggered should also show the page as the user left it, not reload the original address.

Right now the WebViewClient in WebViewActivity calls webView.loadUrl(url) for every link in shouldOverrideUrlLoading. So any site the user navigates to sits in the same view as the PGAndroid interface. I'll compare the link's host, via Uri.parse(...).getHost(), with the host of the activity's own url field. If they match, the link loads in place. If they don't, or the field is null, I'll fire an ACTION_VIEW intent and catch the failure when no browser exists. I prefer host matching to a fixed allow-list because it follows whatever page the activity was opened on.

Separately, a method near the end unconditionally reloads url after the event_STU_EDIT branch, which throws away the user's navigation. That line should go and only the conditional reload should stay. In CommonJobsTest I'll check three things. A same-host link becomes the last loaded URL. A foreign link starts the browser and leaves the last loaded URL unchanged. In ParentJobsTest I'll check that after the registration round trip, the last loaded URL is still the followed link.